Screens issue their network calls through several differently named methods: `execute`, `load`, `doGet`, `doPost`, `send` and `post`. Anyone reading or changing a screen has to work out whether these behave differently. Every call site should use one request entry point so the code reads the same everywhere.

In this activity, the demand list and the confirm-demand calls both go through `request.execute(...)` with a URL built by `ServerConfig.urlWithSuffix`. Other screens do the same job with `load`, `doGet`, `doPost`, `send` or `post`. Both kinds of request object in use, `ProtocolRequest` and the query classes, are being moved to a single `request` method. It takes a URL and, for posts, a params map. I am switching both calls here to `request(url)` and leaving the URL strings, `orderId` handling and listeners as they are.

I am not keeping `execute` as a deprecated alias. That would leave the mixed naming in place, and the point is one vocabulary everywhere. The rename is mechanical. What I still need to check is that the single-argument `request` keeps GET semantics, like `execute` did. A missing `orderId` extra still formats as "null" in the query, and this change does not alter that. A test should confirm that the demand list loads and that confirmation still hits `tripapi/confirmdemand` with the id.